In the club directory, Contentful club lists misbehave on refresh. If the number of lists grows after some are already stored, the new lists have no placeholder entry. And if a club fetch fails, that list's clubs are wiped. Every list should keep its own slot, and a failed fetch should leave the clubs it already showed in place.

Right now the function inside `coroutineScope` seeds `contentfulLists` with one placeholder `ClubList` per slug list, with empty clubs and `lastFetched = -1`. It only does this when the stored value is null or empty. When some lists are already stored and `slugLists` has more entries, the extra indices get no placeholder. The per-index update then targets positions that probably don't exist yet. I'll keep whatever is stored and append placeholders only for the slug lists beyond `stored.size`, so each index has an entry. I'm choosing this over rebuilding the whole list every time, because rebuilding would throw away clubs already fetched. If `slugLists` is shorter than what is stored, the extra stored entries remain. That probably needs a look.

The second problem is the non-success branch of `getClubsBySlug`, which replaces the list's clubs with an empty list. Instead I'll fall back to the clubs already stored at that index, and use empty only when nothing is there. `lastFetched` still gets the current time even on failure, and I'll leave that as it is. Tests should cover three cases. First, a stored list shorter than `slugLists` ends up with one entry per slug list. Second, a failed fetch keeps the prior clubs. Third, a first-load failure gives empty clubs.